On the bind-area screen, once a block is picked from the search results, choosing a different district clears the block field, but typing a new block name then brings up no search results. The user has no way to find and pick a block for the new district. Block search should work again after the district changes.

When an item in the result list is tapped, `select_flag` is set to true. Per the comment there, this stops further typing in `edit_block` from triggering searches until `queryData` clears it. The district-change handler already resets things: it empties `edit_block`, clears `adapter.data`, resets `block_id` and disables submit. It never resets `select_flag`, though. After a district switch the flag is still true from the earlier pick, so the search stays blocked. The fix is to set `select_flag = false` in that same reset block, next to `edit_block.setText("")`. I also update the comment at the selection site to say a new district choice clears the flag too.

One ordering question: `setText("")` may fire the text watcher. If I cleared the flag first, that empty-text change might start a search. The watcher code probably needs a look to confirm. Clearing the flag after the text reset avoids the question. A test should cover three steps: pick a block, change the district, then type in `edit_block`. It should assert that a search request is made and that results appear.